The S70 block methods (read, write, init value, increment, decrement) only reach the lower half of the card. Any block address above 127 arrives as a negative byte, and the sector and block numbers sent to the reader come out wrong, on both the serial and the USB reader. Callers need to reach every block address from 0 to 255. For example, 133 should address sector 33, block 1. The existing behaviour for addresses 0 to 127 and the current method signatures should stay as they are.

Each of the five S70 methods takes `_BlockAddr` as a byte. The existing comment says block 127 is the largest non-negative byte. Each method splits that byte into a sector and a block with `_BlockAddr/4` and `_BlockAddr%4`, casts both to byte, and passes them to `m_k720_serial` or `m_k720_usb` depending on `m_type`. For 0 to 127 this works: 127 becomes (31, 3). The split assumes a plain sector*4+block layout, so address 133 should mean sector 33, block 1.

The trouble is Java's signed byte. A caller who passes 133 is really passing -123. Java division and remainder truncate toward zero, so -123/4 is -30 and -123%4 is -3. As bytes those are 0xE2 and 0xFD, which is not a valid sector or block. Every address from 128 to 255 ends up somewhere meaningless or is rejected. The fault lies entirely in how the address is turned into two numbers, not in what the native calls do with them.

My fix is to read the address as an unsigned value before splitting it, by masking with `0xFF` in both the division and the remainder. That gives 0 to 255. 255 becomes (63, 3) and 128 becomes (32, 0), and both fit in a byte without sign trouble. I considered widening the parameter to int, but that changes the public signature of five methods, breaks existing callers, and lets callers pass out-of-range values that would need extra checks. `Byte.toUnsignedInt` would do the same job as the mask. The mask is shorter and reads the same at every call site. For 0 to 127 the mask changes nothing, so current behaviour stays byte-for-byte identical.

The same change goes into all ten call sites: five methods, each with a serial and a USB branch. Missing one would leave that method still broken on one transport. The `_BlockData` array and `RecordInfo` are passed on exactly as before. I am not changing the sector*4+block interpretation itself. Whether the hardware agrees that sector 33 block 1 is what a caller means by 133 on the S70's larger upper sectors still needs checking against the native library's documentation. I will also rewrite the comment on `S70ReadBlock`, which currently claims 127 is the limit, so it describes the 0 to 255 reading with an example above 127.

Edge cases: 0 still gives (0, 0). 127 still gives (31, 3). 128 is the first address that changes behaviour. 255 gives the largest sector, 63. There is no value a byte can hold that produces a negative result after masking, so no further clamping is needed. It is still worth checking other byte-address methods in this class, such as any S50 counterparts, since they may share the same sign problem. I am keeping this change scoped to the S70 methods.

A test should capture the sector and block bytes handed to the serial and USB objects, perhaps with a stub for each, for addresses 0, 127, 128, 133 and 255 (the last three passed as `(byte)128`, `(byte)133` and `(byte)255`). The expected pairs are (0,0), (31,3), (32,0), (33,1) and (63,3). The test should cover all five methods under both `m_type` values, and confirm that the data array reaches the native call as the same instance, unchanged.